The editable-trip interactor is hard to read and leans on helpers in the wrong place. Building the display route goes through a boolean utility class. The allowed-changes flags have vague names ("special option", "other options") that hide their meaning: whether the comment and the options may be changed. I want this code to read plainly, with the same behaviour for the route, the currency, the allowed-change list and the point-selection hint.

Today `currency` calls the typed `memoryCache.get<String>("CURRENCY")` and falls back to "". `getRouteForDisplay` passes the trip, currency and first tariff to `BooleanUtils.getDisplayRoute`, which has nothing to do with booleans. In the allowed-changes builder, 274 is added unless `getSpecialOption()` is true, and the trip's other option ids are added unless `getOtherOptions()` is true. The pick-a-point hint uses `getName()`. My plan is to put the route logic on the trip itself, as `(trip as? Status)?.routePoints(currency, firstTariff).orEmpty()`. A non-Status trip then yields an empty list. That is probably what the old helper did, but I need to check it, along with how the old helper handled a null route. I will use the property names `canChangeComment`, `canChangeOptions` and `name` where the model exposes them, and read the cache with the index operator and a safe cast. With the safe cast, a cached value that is not a String gives "" instead of any cast failure.

The model classes need the matching properties and a `routePoints` on `Status`. Callers of `BooleanUtils.getDisplayRoute` elsewhere still need a look before I drop it. Tests should check several things. Currency is "" when the key is missing or holds a non-string. A non-Status trip gives an empty route. 274 appears exactly once, and only when `canChangeComment` is not true. Other option ids, never 274, are added only when options exist and `canChangeOptions` is not true. The hint lowercases the point's name and uses "" when there is none.